Across the codebase, calls to setVisibility pass bare integers such as 0, 8 and sometimes 4 instead of the named visibility constants. The share dialog for the shitu feature is one of the worst cases: its description line and five share-option layouts toggle between 0 and 8 in many places. A reader has to remember which number means visible and which means gone, and a mistyped number would compile without complaint. The calls should use the named View visibility constants, with no change in what appears on screen in any share type.

In ShareShituDialog the description TextView is shown with 0 when description is non-empty and hidden with 8 otherwise. Then the five layouts (momentLayout, wechatLayout, qqLayout, codeLayout, faceLayout) are set to 0 or 8 depending on whether each entry of arrayOfString equals "1". In the "awaken", "blessingBag" and default branches a fixed subset of layouts is set to 8. Elsewhere the same pattern turns up in adapters, ad runnables, the TTS widget and dialog builders, and one place also uses 4. The behaviour is correct. The problem is readability: 0 and 8 mean nothing unless you already know that 0 is VISIBLE and 8 is GONE. Some nearby comments even explain the numbers in prose, which shows they are hard to read.

I plan to swap each literal for its View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it occurs. This is purely mechanical, because the constants hold exactly those values, so runtime behaviour does not change. I considered a small helper such as setVisible(view, boolean) to fold the repeated if/else pairs into one line. That would change the control flow and grow the edit, though, and the repeated pattern in this dialog is easier to review when only the argument changes. So I keep the structure and touch only the arguments. I must be careful not to map 8 to INVISIBLE. GONE collapses the layout space while INVISIBLE keeps it, so that mistake would visibly shift the bottom sheet.

The dialog already casts findViewById results and works with View-based types. It probably imports android.view.View already, but that still needs a check, because missing imports are the likeliest compile error here. Some other files need the import added. ReportDialogBuilder already uses View.GONE and View.VISIBLE for titleView, so it ends up consistent with itself. The comments near the ad runnables and RemoveAdActivity that explain "8 is View.GONE" become somewhat redundant. I can leave them or trim them later, but they stay accurate.

A test should fix the visibility outcomes rather than the source form. With a non-empty description the desc view is VISIBLE, and with an empty one it is GONE. For the "awaken" type, face, code and moment are GONE. For "blessingBag" and the default type, face and code are GONE. A config string of "1" or non-"1" entries maps each layout to VISIBLE or GONE in order. Checking these before and after confirms the rename keeps behaviour identical.